The route screen misbehaves in several situations. A route opened from the saved list gets computed twice, because setting its vehicle moves the spinner. A new route started after a saved one keeps the saved route's settings instead of the user's. A route can be asked for before the graph has loaded, or when it failed to load. GPS updates keep recalculating after the route's end was cleared. Spanish speech is skipped when the engine reports country support. A layer-building failure leaves a broken screen. Routing should follow the settings, run once, and fail clearly.

Start with the saved route. Selecting one sets the vehicle spinner from code, and `onItemSelected` treats that like a user choice. It assigns `routeOption` and, with both ends set, removes the old polyline and computes again, so the saved route gets calculated twice. The fix is to return early when the selected entry already equals `routeOption`. A real user change still differs from the current value, so it still recomputes. The test should open a saved route and count exactly one `Polyline` layer, with the spinner on the route's own vehicle.

A related issue is `routeLoaded`. It probably marks that the current route came from the saved list and so carries its own weighting. Nothing clears it when the user starts over. Both places that set a fresh `start` from a tap should reset it to false. Then the next route uses the setting again. The test I want loads a saved fastest car route, checks the 4-minute time, then routes normally and expects the 6-minute shortest time.

Graph loading is weaker than it looks. `loadGraphStorage` ignores the result of `tmpHopp.load` and assigns `hopper` anyway. The task's result type is `Path`, so the `onPostExecute(GHResponse)` method is probably not an override and never runs. I'll set `prepareInProgress` before starting and assign `hopper` only when `load` returns true. A real `onPostExecute(Path)` will call `finishPrepare()`. `calcPath` currently launches its task regardless. It should check `isReady()` first and, if that fails, clear `shortestPathRunning` and return. That matches how a tap is refused, and the flag won't stay stuck on. Whether `isReady` already covers the destroyed case, and where the user-facing refusal message comes from, still needs a look. A test with a directory holding the map and database but no graph should show a route being refused.

Three smaller fixes. `recalculate` requires `tts` but assumes `end` is set; after a pause or a new start, `end` is null. So the bounding-box test also requires `end != null`. In `onInit`, the check is `val == LANG_AVAILABLE`. The country and variant results are higher constants, so an engine that fully supports Spanish for Spain was falling back to its default. Using `>=` accepts all of those and still rejects the negative missing and unsupported codes.

Layer building on start currently only logs failures, and `Log.e` is passed `e.getMessage()`, which may be null. I'll wrap it in `String.valueOf`. Then show the same `map_file_missing` toast a missing map produces and leave with `onBackPressed`, rather than leaving a half-built map. Also, the tile renderer is appended, so when it is rebuilt on a later start it lands above the existing overlays. Inserting at index 0 keeps it underneath.

In the subclass, `cleanLayers` casts whatever sits at `toClean`. Once the position overlay has been brought to the front, that index may hold another layer or be out of range. It needs a size check and an `instanceof MapaTuristicoMarker` check. A test should tap a marker, change visibility, then tap far away without failing. The offset helper also passes degrees to `Math.cos` and needs `Math.toRadians(y0)`.